The URL loader plugin mishandles three cases. Query data that is already percent-encoded, such as an escaped ampersand inside a value, must reach the server exactly as given when sent with GET. A download to a target file that does not exist yet must create that file and succeed. The plugin must not require the file to be there already. The number passed to init is the retry count, so zero must mean a single attempt, with no hidden retries against a server that drops the connection. Callers rely on all three to talk to real endpoints predictably.

The plugin test currently initialises the loader with "1", sends GET data with only plain values, and writes an empty download.txt before calling loadToFile. Each of these hides a weakness. With plain values, re-encoding or decoding of the query string cannot be seen. The pre-created file hides whether loadToFile can create its target. Nothing at all checks what init's argument means. I probably need to change the plugin code in three places: how GET data is turned into a query string, how the output file for loadToFile is opened, and how the init value drives the retry loop. I still need to read those paths to see exactly where each goes wrong.

For the query, the value arrives pre-encoded, so I want to append it to the URL verbatim and not pass it through an encoder. Encoding again would turn "%26" into "%2526". Decoding and rebuilding would turn it into a real "&" and split the parameter. The echo handler sends back the method and the raw query, so the test can expect exactly "GET a=1&b=x%26y " in the body. For the file, I want the write to create the target when it is missing, without checking for it first. The unchanged expectation of "GET null " in the file covers the case where no data is sent.

For retries, I treat init's argument as the number of extra attempts, so the total is the count plus one. Zero then means exactly one try. An off-by-one here is the easy mistake, and it is why I switch the test to "0": that value makes it obvious whether the loop runs an extra time. I keep the earlier GET, POST and 404 assertions under "0". A 404 should still come back as onFailure with the status, and only connection-level failures should count as attempts to retry.

To pin the retry behaviour down, I use a bare ServerSocket bound to 127.0.0.1 on an ephemeral port. A daemon thread accepts each connection, closes it at once, and counts it in an AtomicInteger. When the listener is closed, the thread's IOException ends the loop. After the load, the events must contain an onFailure, and once I close the socket the counter must be 1. Marking the thread as a daemon keeps a stuck accept from holding up the test run.